The floating-profit class that notifies observers about holdings and account changes uses bare integer codes such as 205, 207, 215, 216 and 228, both for the tags it sends and for the tags it reacts to. Nobody can tell from those numbers which event is meant, and a mistyped code would compile and silently break updates. The class should refer to these events by the meaningful names that the TraderTag type already offers. The values sent and matched, and so what observers receive, must stay exactly as they are.

Today TraderFloatingProfit builds TraderTag instances from literal ints. When holdings initialise, it sends 205 and then 228, with setChanged before each one. When account data initialises, it sends 207. In update it checks mType against 215 to refresh holdings and 216 to refresh the account. On each price tick it sends 205, and it sends 207 only when isupdateFloatingPrice is true. Nothing is broken in behaviour. The problem is that the meaning lives only in nearby comments and in the reader's memory.

TraderTag already has named constants for these events: TRADER_TYPE_HOLD, TRADER_TYPE_ACCOUNT, TRADER_TYPE_HOLDSTATUS, TRADER_TYPE_ACCOUNTLAST and TRADER_SOCKET_UPDATE_PIECHART. I will use those and not add private constants in this class, so that sender and receiver share one source of truth. Before swapping each literal, I must confirm that every constant's value really equals the number it replaces: 205, 207, 215, 216 and 228 in that order. If even one differs, observers elsewhere would stop seeing the event. The order of notifications and the setChanged call before each one stay as they are, because Observable clears the changed flag after every notify. The explanatory comments still say "tag 205" and "tag 207". That is acceptable as a cross-reference, but I may reword it.

Other classes probably compare against these same numbers as raw literals. Converting them is worth a look, but it is not required for this class to stay correct. A test should register an observer and drive both initialisation paths and a tick. It should assert that the mType values and their order (205 then 228, and 207) are unchanged. It should also assert that feeding tags 215 and 216 into update still triggers the two refresh methods.